The test for changing the password only proves the happy path: a new password that is long enough and confirmed correctly lets the user back in. Nothing checks that the password change screen refuses bad input before sending anything. Extend the test so that a too-short password, a mismatched confirmation and reuse of the old password are each rejected with the right on-screen warning.

Right now passwordChangeLetsTheUserInWithTheNewPasswordOnly opens PwdChangeActivity, types "654321" into both fields and goes straight on to the successful change. The local validation on that screen goes untested. If it broke, the screen could send a short, unconfirmed or unchanged password to the server and the test would still pass. I want three refusals checked in turn before the valid attempt: "12345" for too short, "654321" against "654320" for a failed confirmation, and "123456" for reuse of the old one. After each click on btnTitleRight, the text in pwd_warm_txt should equal the matching string resource: pwd_change_cant_less_six_tag, pwd_change_twice_confirm_fail_tag and pwd_change_cant_same_as_old_tag. Comparing against the resources rather than literal text keeps the test free of wording.

The title button only responds once every two seconds. Clicking three times in a row would leave later clicks ignored and leave the earlier warning showing. So I sleep a bit over two seconds after each attempt. The method has to declare throws Exception for Thread.sleep.

The existing happy-path typing then overwrites the fields, so nothing after this needs to change. I'm assuming type replaces the field's text rather than appending to it, which I should confirm. The success click also has to come more than two seconds after the last refused click, which the final sleep covers.